The ad core's accessor for the per-format event trackers returns a raw Map. Every caller has to cast the result to AdEventTracker before it can report shown, show-failed, click, close, revenue, request, loaded or load-failed events. This happens in the core class and in the load listener. The factory that builds ad instances also casts the results of newInstance on concrete ad classes back to AbstractAd. I want the tracker map's key and value types to be visible to callers, so that tracking calls compile without casts and a wrong type is caught by the compiler. Behaviour must not change.

Today getAdListeners returns a bare Map, even though the adListeners field behind it is probably typed. The showBanner path calls adListeners.get(...).trackShown directly with no cast, which suggests the field already knows its value type. Any code that goes through the public accessor loses that type and gets Object back. That is why the shown, show-failed, click, closed and revenue paths in the core each wrap the lookup in an AdEventTracker cast. The load listener does the same for trackLoadFailed, trackLoaded and trackRequest. These casts add noise, and they hide mistakes: if a non-tracker ever went into the map, the failure would only show up at run time.

The fix is to declare the accessor's return type as Map<AdFormat2, AdEventTracker>, matching what the field actually holds, and then drop the casts at every call site. I considered adding a helper such as a trackerFor(format) method. That would introduce a new name and change nothing at run time, and the typed return already removes the casts. Keeping the accessor and giving it the right generic type is the smallest change. Callers in other files that treat the result as a raw Map keep compiling with only a warning, at most. I still need to check the whole project for other users of getAdListeners that might put entries into the map, since they would now have to put AdEventTracker values.

The factory has the same kind of issue. Class.newInstance on PangleInterstitialAd.class, PangleRewardedAd.class, InterstitialController.class, RewardedController.class, YandexBannerAd.class, AdmobInterstitial.class, AdmobRewarded.class and BannerAd.class already returns the concrete type, so casting it to AbstractAd is redundant, provided each of these extends AbstractAd. If one of them did not, removing the cast would surface that at compile time, which is what I want. The reflective Class.forName path for the promotion banner returns an Object and keeps its cast.

While I am here I am folding two single-use locals: the adFormat2 variable in showBanner, and srcObj in parseAds. Both only pass a value straight through. This is purely cosmetic. The evaluation order and the exception behaviour inside the existing try blocks stay the same.

On edge cases: the lookups can still return null for a format with no registered tracker. That behaviour is unchanged, because a cast never guarded against null. The surrounding try/catch blocks, where present, still swallow the exception as before. The banner exclusion checks (getAdType() != AdFormat2.BANNER) and the compareAndSet one-shot flag in showBanner are untouched. The load listener's code != -1 and handleFailure conditions are also untouched. Across the three lookups in the load listener, only the casts go away.

This is a compile-time refactor, so the main check is that the project builds cleanly with the typed accessor. A test worth adding would register a recording AdEventTracker for a non-banner format in the map obtained from getAdListeners. It would then drive a show, click, close and revenue event through the core, and assert that each tracker method receives the instance's ad unit, platform, precision and extra info. A second case should assert that a banner reaches trackShown only once until the flag is reset.